The TCP client misbehaves whenever the network does not cooperate. A 512-byte device block that arrives in pieces is handed on as though it were complete: the listener gets leftover bytes from an earlier block and a count that does not match the data. The wait for the device's reply spins the CPU and never ends if the device hangs up. Failed text sends are never reported. Sending a frame before any connection exists crashes the app. Each block should be delivered whole, with a correct count. The reply wait should idle and then end when the device disconnects. Send failures should be reported, and an early send should simply do nothing.

In `startListening` there is a single `read` into a 512-byte buffer. Whatever comes back is treated as a full block. The code copies 489 bytes from offset 23 and reports `bytesRead - 23` as the count. On a short read, that copy picks up stale bytes from the previous block, and the count is smaller than the array handed over. The socket is also never closed when the stream ends or the loop fails. The protocol is one fixed 512-byte block per message, so a partial read is just a block still in transit. The fix is to wrap the stream in a `DataInputStream` and, after the first read returns, `readFully` the remainder of the 512 bytes. The listener then always gets 489 bytes with a count of 489. I will hold the socket in a try-with-resources so that whichever way the loop ends, the socket is closed. If the stream ends partway through a block, `readFully` throws. That should land in the method's existing I/O error handling, which I still need to confirm.

`runListening` waits for the device's first reply after the Wi-Fi lines are sent. It polls `available()` with no blocking at all, so it spins a core. It also cannot tell "nothing yet" apart from "peer closed", because `available()` returns 0 in both cases. That means a device that hangs up leaves the loop running forever. I considered adding a sleep to the poll, but that still never notices the hang-up. Instead I will set a 100 ms `setSoTimeout` and block on a single-byte `read`. A timeout just loops back, so `keepListening` and the `s == socket` check are still re-evaluated regularly. A return of -1 ends the loop. After the first byte arrives, I prepend it to whatever `available()` reports and read that into the same array. The "fail" / success logic on the resulting string stays as it is. While I'm there, both listener calls get null guards, because a reply can arrive before anyone has registered.

The text path writes through a `PrintWriter`, and that class swallows `IOException`, so the existing catch that calls `onSendDataError` can never fire. Calling `checkError()` after the flush and throwing an `IOException` routes the failure into that existing handler. The byte-frame sender calls `socket.getOutputStream()` on a background thread even when `socket` is still null. The resulting NullPointerException goes uncaught there and takes the app down. Returning early when there is no socket is the behaviour I want, because there is nobody to send to.

The sibling `SocketUtil` class has the same `available()` polling loop and the same blind spot for hang-ups, so it gets the same timeout-and-first-byte treatment. Its `isFinishing` flag is written from another thread, so it should be `volatile`. It also needs resetting on each new connection, so that an earlier `close()` does not stop the next reader straight away.

For the edge cases, `new String(bb)` now always includes at least one byte, so the empty-string check in `runListening` is effectively always true. That is harmless. If the device sends a reply split across the 100 ms boundary, only the part that has arrived is examined, exactly as before.

Tests should pin down four things. First, a 512-byte block written as 30 bytes and then 482 bytes, with a pause between, produces exactly one `onDataReceived` carrying a count of 489. Second, sending a frame on a never-connected client leaves nothing in the default uncaught-exception handler. Third, a device that accepts the connection and then closes it before replying ends the reply-wait thread. Fourth, the existing provisioning and panel flows still reach their online states.